When a user tries to leave a team and the server refuses (for example, because they are the creator), the progress dialog stays on screen. Also, if the user leaves and then closes the team home before the delayed success toast fires, the "left the team" message should still appear.

In the `quitTeamFlag` branch of the response handler, nothing closes the progress dialog before checking `code`. The refusal path never dismisses it, so the spinner hangs over the screen while the "createnotexit" toast shows. Calling `dismissProgressDialog()` once at the top of the case covers every outcome, success or refusal. That is simpler than adding a call to each branch. I should check that the success path doesn't already dismiss it further down; a second dismiss is probably harmless anyway.

The success toast runs three seconds later through `Observable.timer`. It calls `MTOnlyTeamFragment.this.getString`, which throws if the fragment is no longer attached to its activity. If the user closes the home screen in that window, the toast never shows. It also probably crashes before `noThisTeam` is set to 2. Resolving the string through `mContext` avoids depending on the fragment being attached. Tests should assert that the dialog is not showing after a refused leave. They should also leave a team, close the screens, and still see the success toast.